The bottom menu's animations misbehave. On first open the telemedicine button can flash visible before it animates in, unlike the other buttons. Closing the menu or detaching the view can leave the endless drift or queued show steps running. All buttons should start hidden, and animations should stop cleanly on close and detach.

In the initial setup I set alpha to 0 on fabMeasurements, fabFitness and fabFood, but fabTelemedicine is never zeroed. So it sits fully opaque until its own fade-in touches it. The fix is one more setAlpha(0) beside the others. The drift AnimatorSet in movingAnimatorSet repeats forever, and its comment says only hideMenu's cancel stops it. But onDetachedFromWindow only clears animationHandler callbacks, so a detached view keeps an infinite animator alive, holding references and burning frames. I'll cancel movingAnimatorSet there too, null-guarded because it stays null until the first drift, and update the field comment to match.

hideMenu has its own gap. It cancels the drift but leaves animationHandler callbacks queued. Those are probably the staggered show steps from showMenu, so a delayed step could fire after hide and start the drift again or fade a button back in. Clearing the handler at the top of hideMenu prevents that. Tests should check that all four buttons start at alpha 0, that nothing reappears after a fast show-then-hide, and that the drift is not running after detach.